The draw method of SongRoundImageView passes a bare 31 as the save flags to both saveLayer calls, and onSizeChanged has redundant float casts. Readers cannot tell what 31 means. The code should state its intent plainly and draw the same rounded mask as now.

In draw, the view opens two layers. The first uses fillPaint, and the clip path is painted into it. The second uses maskPaint, which the comment says composites with SRC_IN, so the image shows only where the path was painted. Both saveLayer calls pass the literal 31 as flags. Canvas.ALL_SAVE_FLAG is the named constant for saving everything, and I take it to be the same value. Swapping it in keeps behaviour the same and makes the intent clear. I could instead use the saveLayer overload without flags, but keeping the flagged call with a named constant changes the least. In onSizeChanged, the (float) casts on w and h when setting bounds add nothing, because the int arguments widen to float anyway.

Neither edit should change any output. A test, if any is needed, should confirm the rounded and circle rendering still clips the image to clipPath within bounds. Only SongRoundImageView changes; no other files in the project change.